The multi-layer theme classes, such as TriPageTransition, QuadPageTransition, CubeTransition and the birthday star themes, still derive from ThemeAction2 even though they already build and manage their sublayers as ActionLayer objects. They should share ActionLayer as their common base, so that the layer model has a single hierarchy and ThemeAction2 no longer has to be kept as a separate base type for these themes.

TriPageTransition currently extends ThemeAction2 and imports it only for that purpose. Its fields, firstPageAction and secondPageAction, are already typed as ActionLayer. The aim is for each theme to be a layer itself, so the fix is to change the superclass to ActionLayer and drop the unused import. I am not writing an adapter or keeping ThemeAction2 as a thin alias. The other themes already build their sublayers on ActionLayer, and a second base type adds nothing. I am doing the same in every sibling theme in app.ixderex and app.birthday2 so that none of them is left on the old base.

Before I switch, I still need to check that every constructor signature and overridden hook TriPageTransition uses from ThemeAction2 exists on ActionLayer with the same meaning. The multi-argument super constructor that BirthdayDualAction calls with durations is one example. Any callers that store these themes as ThemeAction2 also need updating. A test should build TriPageTransition, run it through enter, stay and out, and confirm that its sublayers still draw in the same order and with the same timing.